The plan-day screen code is hard to read. The boolean that tracks whether the map or the list is showing is called isMapOrListMode, so its name does not say which state true stands for. The back-press handler has an empty if branch. The touch-area widening is written as "+= -20". The error-description parts are held in a variable named string. The goal is a readability cleanup of this screen, in line with the naming cleanups in the sibling plan classes. Behaviour must not change: mode toggling, back handling, touch targets and error colouring should all work exactly as before.

Today PlanDayActivity keeps a field isMapOrListMode. The Javadoc on changeModeLayout already has to explain that true means the map is showing. The other places that read the flag agree with that reading. updateLocation forwards location to myLocationOverlay only when the flag is true. The layout code hides contentListLayout and shows contentMapLayout when the flag is true. The modeButton click flips the flag. So the name isMapMode states the real meaning and lets the comment stop compensating for it. I'll rename the field at every read and write, and update the comment so it names the new field.

onBackPressed has the form "if editing, do nothing, else call super". Inverting it to "if not editing, call super" is logically the same. While the drag list is editing, back is still swallowed. Otherwise the default behaviour runs. I need to be careful not to add anything to the editing branch. Any handling that looks missing there is a separate question and not part of this cleanup.

The TouchDelegate setup for previousDayButton, nextDayButton and the addView in the item rows writes "bounds.left += -20" and, for addView, "bounds.top += -20". Changing these to "-= 20" is arithmetically identical. The hit rects still grow by 20 pixels on the same sides as before: left and right for the day buttons, all four sides for addView. This is purely about making intent obvious.

In the item rendering, errorDescription is split on ":" into text and level. The array named string becomes errorParts. The indexing stays the same: level "1" picks plan_error, "2" picks plan_warning, and element 0 is the text. That code still indexes element 1 without checking the array length. The rename leaves that as it is. Whether a description without a colon can arrive is worth a look separately, but I'm not changing the logic here.

An alternative would be an enum for the mode rather than a boolean. But there are only two states, and the other plan classes in this pass are getting plain renames: PlanUtil's parameters, PlanItemSelectActivity's position and s fields, and PlanRouteMapActivity's transitOverlay. So a rename keeps the change small and consistent. Because the field is private, no other class should reference it, and the compiler will catch any site I miss.

For verification, a test or manual check should pin down a few things. Toggling modeButton switches between list and map, with the list icon shown in map mode. Location updates reach the overlay only in map mode. Back is ignored while dragListView is editing and works otherwise. The expanded touch areas for the day buttons and addView behave the same as before. Error rows still colour by level 1 and level 2, with the text before the colon displayed.